When a request gets any response code other than 200, the connector leaves the request's output stream open. Only the 200 path closes it, so every failed or non-200 call leaks that stream. It should be closed whatever code comes back, and the body should still be collected the same way as today.

Today the code reads the response code and message, then branches. On HTTP_OK it reads getInputStream line by line into responseSb, closes the reader and then closes os. Every other code, including other 2xx codes, reads getErrorStream if it is not null and appends it the same way, but never closes os. The two branches are nearly duplicates, and the single os.close() sits inside the success branch. That placement is the bug. os is probably the request-body stream taken from the connection earlier in the method, and that still needs a look.

Rather than add a second os.close() to the else branch, I will pick the stream first: the input stream for 200, the error stream otherwise. I then run one null-checked read loop and close os once after it, so the two paths cannot drift apart again. The null check now applies to both streams. That matters for the error stream, which can be null when there is no body. Anything other than exactly 200 still reads the error stream, and readLine still joins a multi-line body into one line. Tests should check three cases: a 200 body is captured, a non-200 body is captured from the error stream, and a non-200 response with no error stream gives an empty body without failing. In every case os should end up closed.